The product tests strip the cover image from every product before each test, so search, category, section, flash sale, member product and detail screens never run with pictures. They should run against the stored products as they are, images included, so picture handling gets covered too.

Right now a @Before method, noPictures, walks every entry in backend().store().list("products") and removes "coverImg". Its comment explains why. These list screens give their RecyclerView no height yet, because a plain wrap_content View takes it. So rows() lays the list out by hand. A picture arriving later would lay the list out again at zero height, and the screens' scroll listeners would then fail on an empty list. This is a workaround, and it means no product test ever sees a cover image.

I want to drop the hook completely rather than limit it to some products. Then every test uses the stored data unchanged, and with it gone the org.junit.Before import is unused. rows() stays as it is. What I still need to check is whether the late-image relayout at zero height can still happen on these screens. If it can, the problem should be fixed in the screens, not hidden by the tests. The existing tests, especially the ones that scroll a list after images load, should pass with pictures present.